The translation direction the user picks on the photo-translation result screen is not remembered when they go back to the camera. The camera restores its English/Chinese switch from one stored preference, but the result screen writes its choice somewhere else, so the switch falls back to English-to-Chinese. The direction type is also named differently from the switcher's own mode vocabulary (getTranslateMode, setMode), which makes the code confusing. The choice should persist in both directions, and the naming should be consistent everywhere the switch is used.

This activity keeps the chosen direction in a `direction` field typed with the old direction enum. It takes the same type as the last parameter of its search method. In onCreate it maps `directionCode == 1` to ENGLISH_TO_CHINESE and any other value to CHINESE_TO_ENGLISH. The companion also holds a `defaultDirection` of the same type, which starts as ENGLISH_TO_CHINESE. CameraFragment already stores 1 for English-to-Chinese and 2 for Chinese-to-English under SWITCHER_MODE_KEY, and restoreTranslateMode reads them back from there. TranslateSearchActivity saves the same values under TRANSLATE_MODE_KEY instead. That is the cause of the lost preference: a switch made on the result screen never reaches the key the camera reads.

I'll fix the key in TranslateSearchActivity so it saves under SWITCHER_MODE_KEY. I won't add a second read path in the camera, because two keys for one setting is what caused the drift. I'm also renaming the enum to match the switcher's getTranslateMode/setMode naming. Every user of the type has to move together for the build to pass: CameraFragment's import and callback, TranslateSearchActivity, the switcher view's callback interface, and this activity. In this file the change is only to types. The enum constants, the 1-versus-other mapping in onCreate and the ENGLISH_TO_CHINESE default stay as they are, so runtime behaviour here does not change.

I should still check any other places that use TRANSLATE_MODE_KEY, since a value already stored there is probably orphaned after the move. A test should flip to Chinese-to-English on the result screen, return to the camera, and check that restoreTranslateMode selects CHINESE_TO_ENGLISH. It should also check that a direction code of 1 opens this activity in English-to-Chinese and any other code opens it in Chinese-to-English.